The ad holder classes carry small redundancies: a duplicated null check on the reward ad, and a single-use temporary for the pre-ecpm string before it is parsed. The behaviour should stay exactly the same, but the code should read more plainly and be easier to maintain.

In GMRewardAdHolder, checkIsShow tests mRewardAd == null twice before it calls isReady. The second test does nothing, so dropping it leaves the same short-circuit: with a null ad, loadAd still runs and the method returns false. In onRewardedAdShow, the getPreEcpm result goes into ecpm_str and is used once, in GMAdManager.getEcpm. Passing the call in directly is equivalent, because the call order and the single evaluation stay the same. I am not touching the wider readiness logic, where loadSuccess is logged but not checked. That would be a behaviour change, not a cleanup.

The same single-use-temporary pattern appears in the native, interstitial, interstitial-full and full-video holders, so I fold those too for consistency. The point is uniform cleanup, not a new helper. A test should check two things: checkIsShow returns false and triggers loadAd when mRewardAd is null, and the show callback still sends the same ecpm to uploadShowData.